The team filter dialog takes two lists in its constructor, named `list` and `list1`. Nothing in those names says which holds the sort options and which holds the register types, so callers and readers can easily swap them. The parameters should say what they contain, and the dialog should behave exactly as it does now.

Right now `TeamFilterDialog` accepts `list: List<SortTypeBean>` and `list1: List<CommonDataBean>`. During setup it marks the first item of each as selected, which changes the caller's objects as the comments warn. It then passes `list` to `sortAdapter` and `list1` to `commonAdapter`. The types do tell the two apart, but the names give no hint, and `list1` in particular reads like a leftover. I'm renaming them to `sortTypes` and `registerTypes` to match their roles. I'm not restructuring, for example by grouping them into one object or making them private, because the goal is clarity without any change in behavior or visibility.

Both are `val`s, so they are public properties. Any caller that passes them by named argument, or reads `.list` or `.list1` on a dialog instance, would stop compiling. I still need to search for those uses. The loops that preselect the first item and the calls to `setDatas` only need their references renamed. A test should confirm that index 0 is still preselected in both lists, that each adapter gets the right list, and that an empty list causes no problem.